Several test support classes (for the elink, metadata and main areas) each keep their own copy of the same helpers: the missing-id constant, the injected JdbcTemplate, cached admin token and the admin request wrapper. This duplication drifts and clutters each test area. The shared helpers should live once, where every station test can use them.

Today ElinkTestSupport declares NO_SUCH_ID as 999_999_999, autowires a JdbcTemplate named jdbc, and caches an admin token in a private field that its admin(...) method fills lazily from adminToken() before adding a Bearer Authorization header. MetadataTestSupport and MainTestSupport carry near-identical copies, and the latter two also repeat adminCall, ok(JsonNode) and refused(JsonNode). All three extend StationTestBase, which already owns mvc, json and adminToken(). So the right home is StationTestBase, not yet another intermediate helper class. I move the constant, jdbc, the cached token, admin and as, adminCall and okAdmin into the base. Then each support class drops its copies and the now-unused Autowired and JdbcTemplate imports.

One thing to watch is that the base's admin(...) must behave as before. It fills the token once per test instance, and the header format must stay the same. The subclass's protected ok(request, body) keeps its own overload, and I should check that it does not clash with the helpers in the base. The existing elink, metadata and main tests, run unchanged, should pin this down, since they must still compile and pass against the inherited members.